The calendar function still uses the old color-string helper and the old context date-time accessor, while the other functions are moving to shared names for both. Event and calendar colors and start/end times should follow the same conventions as every other function.

Right now the calendar function resolves START_NAME and END_NAME against c.kContext.dateTime.zone. It formats COLOR_NAME and CALENDAR_COLOR with UnitHelper.colorToString. The neighbouring functions are being moved off several per-caller helpers onto a single set of names. Location reads its zone from kContext.time.zone. The palette and color-editor functions render colors through UnitHelper.argbToHex instead of convertToARGB. Calendar is one of the callers, so it has to follow. Otherwise it keeps depending on names that are going away, and its color strings may drift from what the other functions produce.

The change itself is small. Start and end times switch to kContext.time.zone, so they keep the context's current zone and not the event's own. Both color fields switch to argbToHex. Everything else stays as it is: ALLDAY_NAME still returns "1" or "0", and the remaining fields are unchanged.

I still need to check two things. First, that the time accessor carries the same zone dateTime did. Second, that argbToHex produces the same hex format colorToString did, including alpha, because scripts may compare those strings. A test should pin the exact color text for a known ARGB value and the start time under a non-default context zone.